The layout node built in ContentLambda is wired with the wrong setters. The composition-local map goes through the density setter, and the composite-key-hash step uses the modifier setter. Each value should reach the node property it belongs to, so locals and key hashes are applied correctly on insert and recomposition.

Today the node emission in this lambda sets the measure policy through ComposeNodeSetters.SetMeasurePolicy, which is fine. It then passes localMap, the resolved composition-local map, to ComposeNodeSetters.SetDensity. It also picks ComposeNodeSetters.SetModifier as the setBlock for the step that runs when composerImpl.inserting is true or the stored value differs from compositeKeyHash. That guard compares against an Integer key hash, so the block it runs has to set the composite key hash, not a modifier. Passing a locals map into a density slot is probably a type mismatch as well, or at best a silent misassignment.

I want the setters that match the values, and ComposeUiNode.Companion exposes them directly: getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Using those means importing androidx.compose.ui.node.ComposeUiNode. The insert-or-changed guard stays as it is. The row emission in ComposeItemLambda has the same wrong setters and needs the same fix. A test should check that an emitted node gets the provided composition locals and the expected composite key hash. It should also check that recomposing with an unchanged hash does not write it again.